Grid-unit spacing in the UI code is written two ways: as a call, getUnit(1), and as an extension, 1.getUnit(). Both read awkwardly and are inconsistent. We want one natural form, like 1.unit or 0.5.unit, used everywhere, so layout code reads uniformly.

Today this KitchenSinkLambda14 composable puts a Spacer between two Component calls with Modifier.height(getUnit(1)). It imports getUnit from org.jetbrains.crystal.geometry. Elsewhere the same helper appears as 1.getUnit(), 0.25.getUnit() or getUnit(0.75), so there are two spellings for one idea. The geometry package now exposes a unit property on numbers. I switch this file to 1.unit and change the import to org.jetbrains.crystal.geometry.unit. The spacing value stays one unit, so layout does not change. I am not keeping getUnit alongside, since mixed styles are the problem.

Every caller has to move at once. That covers Spacer heights, widths and sizes, and VerticalZebra's gap. It also covers fractional values such as 0.5 and 0.75, so the property must work on Double as well as Int; that still needs a look in the geometry package. No behaviour is meant to change, so the check is that the project compiles with no getUnit references left. Any existing screenshot or layout test should probably still pass with the same spacing.